The form tags that need their enclosing formTag (controllerTag, parameterTag, requiredTag) and the JMX isBasicParamTypesTag find their parent through a string class name that is looked up by reflection and then cached. This is brittle and verbose. A rename or move only fails at runtime, and each tag repeats the same helper. Parent lookup should refer to the type directly, so the compiler checks it.

Right now controllerTag.doEndTag calls findAncestorWithClass with a lazily initialised static formTagClass. It fills that field by calling classForName("com.cj.form.formTag"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts the result to formTag, so the class must be on the compile classpath anyway. The string lookup adds nothing beyond a chance for the literal to drift from the real package name. The static field is also filled without synchronisation. That is harmless, but it is noise.

I'll pass formTag.class straight to findAncestorWithClass. Then the static field and classForName go away in this file. The same pattern lives in parameterTag, requiredTag and isBasicParamTypesTag (there with forEachOperationTag), and they should all change together so none of them keeps the old helper. The null-parent JspException paths stay as they are. A test should put controllerTag inside and outside a formTag: inside, it finds the parent; outside, it still throws "Could not find ancestor formTag".